The Robolectric tests that press keys on the main activity each do it in their own way: one test class keeps a private press helper, and another calls onKeyDown and idles the looper by hand. The key-press-and-idle step should live in one shared place, so every test handles the delayed key response the same way.

Right now ExitAndNotificationTest has a private static press(main, int). It builds an ACTION_DOWN KeyEvent, calls m.onKeyDown, runs AppHost.idle() and returns whether the key was consumed. AdsAndStarterTest does the same two steps inline in its loop. Both need the idle because main handles keys with a delay, so the panel and ad visibility only settle after the looper runs. If a new test forgets the idle, it would see stale state.

I'll move press into AppHost next to idle(), since AppHost already holds the shared launch and looper helpers, and add the KeyEvent import there. Then the private copy in ExitAndNotificationTest goes, its calls point to AppHost.press, and the inline pair in AdsAndStarterTest becomes one call. It still returns the consumed flag, because the exit-panel test asserts it for BACK and MENU. The idle stays at one second, so existing assertions should behave as before.